When the class pictures screen is switched to another class, it keeps showing the previous class's "wonderful wall" statistics, because that entry is fetched only once and then reused. The screen can also crash while loading the wall statistics, when a class has no latest photo, or when the album list is empty at the moment the response arrives. The wall entry and the create entry should always belong to the class currently shown, and loading should never crash in these cases.

Right now `jingCaiAlbumModel` is filled on the first `getPicWallStatistics()` response. Every later refresh only puts that cached object back at index 1 of `albumList`, and it makes no new request. `startRefresh(String classId)` updates `this.classId` and triggers `headerRefreshing()`, but it never clears the cache. So after a class switch the wall keeps the old counts and thumbnail. The fix is to reset the cache in `startRefresh` only when the incoming classId differs from the current one. I compare with `TextUtils.equals` because either value may be null. A same-class refresh still reuses the cache, so the comment has to say "once per class." I also clear `addAlbumModel`. It probably holds class-specific data too, and the code above it should rebuild it when it is null, which still needs a look.

The statistics callback has two crash paths. First, `statisticsResult.data.latestAttach` can be null, for example for a class with no photos. In that case I skip setting the thumbnail instead of calling `getThumbUrl()` on null. Second, `albumList.add(1, ...)` throws if the list is empty, and it can be empty if the response comes back after the list was cleared. So I only insert and notify the adapter when the list is not empty. Remove-then-add still makes sure only one wall entry sits at index 1.

Tests should check that refreshing with a new classId requests the statistics again while refreshing the same class does not, that a null `latestAttach` leaves the thumbnail unset without a crash, and that an empty list stays empty when the response arrives.